The bottom navigation now has an impressions page at position 2, so the chat tab is at 3 and the profile at 4. Two things still assume the old order. The "new chat messages" snackbar is hidden on the wrong tab, and the screen analytics for messages and profile fire under the wrong page indices. Both should follow the current menu order, and the impressions page should send no analytics event.

In MainFragment, the new-chat snackbar is shown only when mainViewModel.bottomNavigationPage isn't 2, on the old assumption that 2 is the chat tab. sendBottomClickAnalytics maps page 0 to translation, 1 to videocalls, 2 to messages and 3 to profile, and anything else to null. Impressions now sits at position 2, so a user on impressions gets no snackbar. A user on chat does get it, and clicks log the wrong screens.

I'll change the snackbar check to 3 and shift the analytics mapping so that 3 is messages and 4 is profile. Page 2 then falls through to null. The comment should say that impressions deliberately send nothing. The page value is nullable, and null already goes to the else branch.

These indices are magic numbers. Deriving them from menu item ids would be sturdier, but that is a larger refactor. The navigation contract is only moving from getter functions to properties, so Kotlin call sites change from getBottomNavigationPage() to bottomNavigationPage.

A test should check the page-to-event mapping, including that page 2 yields null. It should also check that the snackbar is suppressed only on page 3.